The help screen can show data from an earlier, unrelated session. If a user opens help for an EV charge and later opens help for a parking session, or the other way round, the screen can still pick up the session from the previous launch. That is because both kinds of launch share one holder, and each launch only ever sets its own session. Each help launch should carry only the session it was opened for, so the help content and any follow-up actions refer to the right parking or charge session.

HelpActivity passes its arguments through DataHolder.INSTANCE, a store shared across launches, under keys that onCreate reads back. start writes "parkingSession" but never touches "ev_charge_session_response". startForEv writes "ev_charge_session_response" but never touches "parkingSession". So whichever key the current launch does not set keeps the value from the last launch that did. onCreate then probably sees both a parking session and a charge session, and could branch on the wrong one.

The least invasive fix is for each entry point to overwrite the other session key with null, using the same putExtra call it already makes for every other argument. Other ways exist: clearing the keys in onCreate after reading them, or moving the sessions into Intent extras. But clearing in onCreate would lose the values if the activity is recreated. Moving to Intent extras would change how onCreate reads its data, and would depend on whether these entities can travel in an Intent, which still needs a look. Writing null keeps the key names and the read side unchanged. It also keeps the contract in the doc comments, which I update to say that each method clears the other session.

I still need to confirm that DataHolder.putExtra accepts null and that reading a null entry behaves like reading a missing one. The new SupportMessageActivity.start passes nullable values to DataHolder.putExtra, which suggests it does. Any other code that writes these two keys also needs checking. A test should call startForEv and then start, and check that HelpActivity reads a null charge session. The reverse order should give a null parking session, and all the other arguments should be unaffected.